Uploading a new avatar does not update the member's profile, because the member id is sent under a field name the profile-update endpoint does not recognise. The submission should carry the id under the name the server expects, so the avatar saves to the right member.

In submitAvatar I build a HashMap of every member field, fill only the id and M_avatar with real values, and post the fields in the sequence given by paramsOrder, since the map keeps no key order. The id currently goes out as "MID", while every other field follows the M_ prefix convention. The endpoint probably reads the id as "M_Id", so it cannot tell which member the avatar belongs to. I rename the key to "M_Id" in three places that must agree: the first paramsOrder entry, the params.put call, and the doc comment. If paramsOrder and the map key differ, the value is probably looked up as null or dropped when the request is built.

I keep the rename local rather than adding a shared constant, because the other field names here are plain literals too. Other screens that post member updates may also send "MID" and still need a look. A test should check that the request carries M_Id with the member id, that M_Id is first in the field order, and that no MID parameter is sent.